The camera screen misbehaves in several ways. Every flip and every return to the screen stacks a new preview and overlay on the old ones and opens a camera without releasing the previous one, and leaving the screen keeps the camera locked away from other apps. Two shots in the same second get the same file name, so the second overwrites the first. If the photo file cannot be opened, the preview stays frozen and the shutter stops working. Picking an album image from a downloads document whose id is not a number crashes the app. All four should be fixed.

switchCamera runs on every onResume and on every flip. Each time it calls Camera.open for the chosen facing and builds a new CameraPreview and OverCameraView on top of whatever cameraPreviewLayout already holds. It never releases the camera it replaces, and nothing releases the camera when the activity pauses. So the camera stays held while the screen is in the background, the old previews pile up, and each earlier Camera object is just abandoned.

My fix is to make switchCamera start from a clean state: clear cameraPreviewLayout with removeAllViews, then release mCamera before opening the next one. On the very first call mCamera is a lateinit that has not been set yet, so I guard the release with ::mCamera.isInitialized. I also add onPause to release the camera, because onResume already reopens it through switchCamera. That means after a pause the next switchCamera releases a camera that is already released. I expect a second release to be harmless, but I still need to confirm that. I would rather clear and rebuild the whole layout than keep references to the old preview and overlay and swap them one by one. The layout holds only those two views, and rebuilding matches how switchCamera already builds them.

In savePhoto, the file name comes from SimpleDateFormat("yyyyMMdd_HHmmss"). Two shots in the same second produce the same path, and the second write replaces the first file. Adding milliseconds to the pattern keeps each shot separate without any collision checks, and the IMG_ prefix stays the same. The other savePhoto problem is the branch where the file cannot be opened. That branch does nothing, so startPreview is never called and isTakePhoto stays true. Because takePhoto sets that flag to block both the shutter and tap-to-focus, the screen is stuck for good. An else branch that restarts the preview and clears isTakePhoto brings it back without adding a photo. I'll also update the comment in takePhoto so it says the flag is cleared when the preview restarts, not after the file is written.

For album URIs, the downloads branch calls java.lang.Long.valueOf(documentId). That throws on ids that are not numbers, such as the "raw:" form. The simplest fix is toLongOrNull, returning null when the id is not numeric, which is the same result the caller already gets when a lookup fails.

For tests: after a flip, the back camera should be reported as released, and cameraPreviewLayout should hold exactly two children. To test a file that cannot be opened, I can rename the DCIM/Camera folder aside and put a plain file at its path. A shutter tap should then leave the count at "确定(1)", and a later tap should still capture once the folder is restored. The album test should include a downloads document with a raw: id and confirm that picking it does not crash.